Handlers such as DiscussionAddComments, DiscussionsHandler, NewsLikeHandler and DocumentsHandler send their SOAP requests through a second helper, SoapWebServiceCall2, alongside SoapWebServiceCall. Maintaining two parallel helpers invites drift. All service calls should go through the single SoapWebServiceCall helper.

DiscussionAddComments checks SoapWebServiceCall.sUserType. When it equals "partner", it posts the CreatePost request to one DiscussionService endpoint, and otherwise to another. Both branches call SoapWebServiceCall2.CallSoapWebService with the URL, the request, the SOAP action and mActivity. The same pattern appears in many other handlers. The user type already lives on SoapWebServiceCall, so routing every call through that class and dropping the extra import is the natural consolidation.

I am not rewriting the branching or merging the endpoint URLs here. The URLs, actions and arguments stay as they are, and only the class receiving the call changes. This assumes SoapWebServiceCall.CallSoapWebService takes the same argument types and returns the same string result as the second helper. I still need to check that, along with any differences in SSL or timeout handling. Every other caller of SoapWebServiceCall2 has to move over too before that class can go. A useful test would confirm that CreatePost still returns the same result for both partner and non-partner users.